The consultation list test checks the publish icon by calling performClick on it directly. That passes even if the icon is hidden, overlapped, or sitting somewhere a user could not tap. The back arrow, which should close the list, is not tested at all. The test should press the title bar the way a finger would, at the publish icon's place and at the back arrow's place, and confirm what each tap does.

Right now the test builds ConsultationActivity, checks the title and the loaded URL, and then calls imgOne.performClick(). After that it finishes the page load and expects a "toAddPost" call to the page. performClick skips visibility and layout and ignores whatever else sits in the bar, so it proves only that a listener is attached. I want the touch to go through relativeLayoutBar at real coordinates. I will add a small click helper that sends ACTION_DOWN and ACTION_UP at an x/y on the bar and then idles the main looper. Before touching anything I idle the looper once so layout has run and the widths are real. I also assert imgOne.isShown().

The publish tap goes to the bar's right edge, about 24dp inside it, scaled by display density. That is probably where the icon sits, though the layout still needs a check. The back tap goes to the horizontal centre of imgBack, using its getLeft and getWidth, at the bar's vertical middle. After the back tap, list.isFinishing() must be true. The test also depends on the page-finished callback coming after the publish tap, as it does now, so the "toAddPost" call is still delivered. If the bar has no size under Robolectric, both taps miss, so the test has to run after layout.